Event delivery through the local event server is about to become asynchronous. Tests that post an event, or trigger one, and then assert right away on what listeners did will start failing intermittently. These tests need a dependable way to wait until pending events have been delivered before they check results.

Today the client test posts a "UserMgr" event and a "UserEdited" server event through the CLIENT_EVENT_SERVER LocalEventServer. It then asserts straight away that the button is disabled because there is no licence compliance. That only works while postEvent and postServerEvent run listeners inline. Once delivery moves off the calling thread, the assertion can run before the listeners update the button. I plan to call EventDelivery.drain() between the posts and the assertion so that everything queued is delivered first. I prefer that to polling with a waitFor helper like the one the agent manager tests use, because it is deterministic and needs no timeout.

The same pattern recurs in many suites: discovery, cfgmgr, agentmgr, autoupdate, firmware update and backup/restore. Each one needs a drain before assertions that depend on listeners. The shared AutoUpdateSetup helper needs one before it removes its listener. A test should pin down that the button stays disabled only after delivery has finished.